Several places pass Android framework values as raw literals. This fragment calls setResult with -1 and needs a comment to explain that -1 means "OK", and its menu code does a findItem lookup whose result is thrown away. The goal is code that reads by meaning, with the same behaviour, so maintainers don't have to remember magic numbers.

When the user picks a row, PhoneCodeListFragment puts the chosen CountryItem into the activity's own intent under "countryItem". It then calls setResult(-1, intent) and finishes with a slide-down animation. The -1 is Activity.RESULT_OK, and the only reason a reader knows that is the comment next to it. I'll use the named constant, which needs an android.app.Activity import, and cut the comment down to the part about returning the intent. The value stays the same, so callers that check for RESULT_OK see no change. In onCreateOptionsMenu, a bare menu.findItem(R.id.action_search) runs before the line that looks up the same item again to attach the SearchView listener. Its result is never used, so I'm deleting it.

The same cleanup is going into other files too: result codes in onActivityResult, and a string passed to getSystemService. A test isn't really needed. At most it should check that picking a row still returns RESULT_OK with "countryItem" set.